When a chat message arrives from a sender whose profile is not cached, the message center starts the profile lookup straight from the SDK's callback thread. That lookup should run on the UI thread, as the message reload already does, so it completes reliably.

Right now, onMessageReceived returns early on a null or empty list and takes the first message. If ChatUserManager has no user for message.getFrom(), it calls ApiRequests.getSimpleUserProfile with a MessageCenterUserProfileSaveHandler, and it does this on whatever thread the EM SDK delivers messages on. Only activity.loadMessages() is posted through runOnUiThread. The async request and its handler probably expect a thread with a Looper, so the lookup can misbehave when started off the main thread. I'll move the cache check and the request into the same Runnable, right before loadMessages(), rather than posting a second Runnable.

To use message inside the anonymous Runnable it has to be final. The handler then needs the listener as MessageCenterMessageListener.this, because a bare this would be the Runnable. The reload still does not wait for the profile lookup, and I'm not addressing that here. A test should deliver a message from a background thread and check that getSimpleUserProfile runs on the main thread only when the sender is uncached, and that null or empty lists still return early.